Exporting from the video editor copies the clips straight into a file in the app's cache folder, and nothing is checked first. The system can clear that folder. An export can also start while a source video is gone or has changed since it was placed, while a sticker file has changed, while the disk is nearly full, or while recovery is touching the same files. Exports should first run the same safety checks that guard the app's other export work. They should keep that protection for the whole copy, and they should write into the app's own files area, so that a finished video stays put and a bad start fails cleanly.

Right now the editor's export maps the document's clips to ClipItem and builds a file at cacheDir/video-editor-exports/<uuid>.mp4. It makes the parent folders and hands the clips' ranges to the sample copy on the IO dispatcher, with a poller reporting progress. Nothing checks that the sources still exist or match what was fingerprinted, or that there is room to write. Nothing coordinates with recover either, which works on the same folders under a lock file at the export root. The cache folder is also the wrong home for a result the user keeps.

I don't want to write these checks inline. The project already has a check task for this, CacheExportTask of kind 1. It takes the export lock, checks that the folders are writable, that the sources are present, that there is enough free space, and that nothing has changed since it was fingerprinted. It works from an ExportSpec and an ExportOwner. So I build ExportPaths over context.filesDir and make the spec from the document. The sources are the clips made distinct by sourcePath, each with its duration, fingerprint and revision. Then come the clips in order and the overlays as ClipState with their sticker path, fingerprint and revision, and finally the total duration. I run the task inside the IO block before choosing the output file, which then goes under paths.outputDir. ExportPaths has to name its output folder video-editor-exports instead of "output", so the folder keeps its familiar name, now under the files root. StickerStore can no longer resolve assets by id inside its own folder, because stickers are placed with a file path and ProjectRepository.fingerprint. So it becomes a no-argument store that takes the id as the path and fingerprints that file the same way.

Some edge cases need care. A clip's sourceRevision is a string, so one that doesn't parse becomes 0 through toLongOrNull. The lock must be released however the export ends, whether it succeeds, the copy fails, the checks fail or the job is cancelled. So the close goes in the same finally block that cancels the poller. It is null-safe, since the lock may never have been taken if the checks failed early.

The tests should pin down several things. A finished export lands under filesDir/video-editor-exports. An export whose source was deleted or changed fails before any output exists. The lock is free again after both a successful and a failed export, so recover can take it. Progress should still reach 100 as before.